Copying a gastro-set template in RowTree still reads and writes the old field names on TemplateSpec and CloneStep. Those fields have been renamed in the related classes, so the copy code is out of step with them. The template copy and each copied step should carry the same values under the current names, keeping the set's behaviour unchanged.

Right now the copy in RowTree copies spec.flagR onto the template. For each child it copies code, group, priceFlag, priority, pendingPrice and flagR onto a new CloneStep. Elsewhere these have become altValue on TemplateSpec, and listOrdinal, productId, isPriceFromProduct, quantity, productPrice and isDefault on CloneStep. CartItemState and Document already read them that way. For example, CartItemState takes basePrice from quantity and priceFlag from isDefault, and it reads template.altValue and productPrice. So the copy has to fill exactly those fields, or a cloned set would lose its alternate price, default flag and quantity. This should be a one-to-one rename of each assignment. I keep the price rule where it is: a linked product's price1 replaces the stored price. I also keep step.template pointing at the copy and the product set after the other fields.

A test should clone a template that has a linked child and one with no product linked. It should check that altValue, isDefault, quantity, productPrice and isPriceFromProduct carry over. It should also check that step.template is the copy and not the source.